The caption scheduler class that pools input tasks and output buffers is hard to read and maintain. Several names describe the wrong thing: the field holding the task handed out to the caller, the pooled output class and the two abstract hooks subclasses implement. The class also uses raw collection and comparison types with manual casts, keeps local reads that are never used, and marks end-of-stream with a bare number. I want the class cleaned up so names match their roles and the types are checked by the compiler. Scheduling, pooling and output behaviour must stay exactly the same.

Right now the scheduler hands out a pooled ScheduledTask from dequeueInputBuffer and remembers it in a field called createTask. queueInputBuffer checks that the same buffer comes back, then either frees it (decode-only) or stamps a sequence number and puts it in the priority queue. dequeueOutputBuffer pops tasks whose timeUs is at or before currentPositionUs. For an end-of-stream task it marks a pooled output with addFlag(4). Otherwise it calls processTask, asks hasOutputBuffer, and if that is true it wraps createTimeline's result with setContent(task time, subtitle, Long.MAX_VALUE). flush empties the queue, zeroes the counter and position, and reclaims any outstanding task.

Nothing here is wrong in behaviour. The problem is readability and type safety. createTask is not a factory, it is the task currently dequeued, so I'll call it dequeuedTask. RecyclableTask is really an output buffer, a SubtitleOutputBuffer subclass, so RecyclableOutputBuffer fits. The hook named hasOutputBuffer really asks whether processing produced new cues, and createTimeline returns a Subtitle, so I'll rename them hasNewCues and createSubtitle. ScheduledTask implements raw Comparable and casts inside compareTo. freeTasks, outputBuffers and scheduledTasks are built with raw constructors, and the pollFirst results are still cast. In dequeueOutputBuffer and flush, Util.SDK_INT is read into a local i that is never used. The constructor uses i2 as a second loop variable for no reason.

I'm keeping this a pure rename and typing pass instead of restructuring the loop in dequeueOutputBuffer. The while loop with its trailing break reads oddly, but its order matters. The task is released only after its time and cues are copied, and a task with no new cues is released before the loop continues. Rewriting that flow risks changing which task gets recycled when, for no gain. Typing compareTo as Comparable<ScheduledTask> keeps the same comparisons: end-of-stream sorts last, then time, then sequence. The PriorityQueue's natural ordering is unchanged. For the flag I'll use C.BUFFER_FLAG_END_OF_STREAM, which should hold the same value 4. I'll confirm that before relying on it so the output flag does not change. Dropping the unused Util.SDK_INT reads lets the Util import go.

Several other places have to follow. Every subclass that overrides the two abstract hooks must be renamed in step, or it no longer overrides anything and compilation breaks. ReleaseCallback is the recycler passed into the output buffer, so its Owner type parameter must name the renamed class. The outputBuffers field declaration needs a generic element type for the casts on pollFirst to go away, so I need to check what it is declared as. Anything reading createTask directly, since the field is public, needs a look too. Alongside this, FixedCueSet gets accurate override comments and parameter names, and the priority comparator gets its typed, renamed form. Callers of the old comparator name need updating.

Edge cases to keep intact: dequeueInputBuffer must still fail the state check when a task is outstanding and return null when the free pool is empty. queueInputBuffer must still reject any buffer other than the dequeued one. flush must return an outstanding, never-queued task to freeTasks and clear the field. Equal timestamps must come out in arrival order.

Tests should pin down the following. Tasks come out by time, with ties broken by queue order and end-of-stream last. dequeueOutputBuffer returns null while the head task is later than the position. An end-of-stream task yields an output with the end-of-stream flag set. A task whose processing reports no new cues is recycled and skipped, and the next due task is served. Decode-only inputs never reach the output. Calling dequeueInputBuffer twice in a row fails its state check. flush reclaims both queued and outstanding tasks so the pool is full again.